The composable re-invocation lambda, the class that replays one of six composables with captured arguments, is typed against unclear short names: kw3, nw3 and Unit.a. That makes it hard to read. It also prevents the class from being passed where Compose and Kotlin expect standard function types, such as a two-argument restart lambda taking a Composer and an Int. The class, its constructor parameters and its casts should use the standard Kotlin function types and Unit, consistent with the sibling lambda classes being cleaned up the same way. Each variant's behaviour must stay the same.

ComposableCallLambda captures arguments in a set of Object slots (primary, secondary, firstSlot, secondSlot) plus firstFlag, secondFlag, changed and defaults. Its invoke switches on variant to call AppLoadedImageRow, AppPanelContainer, sxc.c, AppSectionFormHeader, AppTabRowPager or another target. Each branch casts the slots back to their expected types, casts obj to Composer, and forwards bnc.g(this.changed | 1) with the stored defaults. The class claims to implement kw3. Variant 1 takes its content lambdas as nw3. Variant 3 casts its slots to kw3. Every branch returns Unit.a.

Those names carry no meaning. From how they are used, kw3 is a two-argument function, because invoke takes obj and obj2. nw3 is a three-argument one, used for slot content. Unit.a is the Unit singleton. The sibling classes confirm this mapping. AppSearchTopBarLambda, ThemedComposableLambda and ComposeLambdaWrapper2 are moving from BinaryFunction, kw3, hw3, gw3, nw3, TriArgFunction and lka.a to Function2, Function1, Function0, Function3 and Unit.INSTANCE. So I can map them directly: kw3 to Function2, nw3 to Function3, and Unit.a to Unit.INSTANCE. The class also uses Function0, Function1 and Composer. The import block at the top of the file has none of these, so I'll add explicit imports for kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.Composer. The file probably hasn't been resolving them cleanly until now.

I considered wrapping or aliasing the unclear interfaces instead of replacing them. That would keep two parallel vocabularies, and the class still couldn't be passed where a plain Function2 is expected. The sibling files already commit to the standard types, so doing the same here keeps the whole set consistent. It also makes the composables' parameter types line up with what their real signatures probably declare. I'm leaving bnc.g, sxc.c and vr6 alone for now. Their meaning is unclear too, but renaming them is a separate question and would touch more than this class.

Edge cases are mostly about agreement between constructors and casts. The class comment already warns that the constructor used and the variant must match. Changing the variant 1 constructor to take Function3 and the case 1 casts to Function3 keeps that pairing intact. Variant 3 stores Function2 values in firstSlot and secondSlot, so its constructor, which is elsewhere in the file, probably still takes kw3. That needs a look and should change the same way, or the casts could fail at runtime. The same goes for any other constructor or helper that still names kw3, nw3 or Unit.a. The return value changes only in name: every branch still returns the Unit singleton. The invoke signature stays (Object, Object), which matches Function2.invoke.

Beyond this file, any call site that constructs ComposableCallLambda with values typed as kw3 or nw3 must now pass the standard function types. Any code that stores the instance as kw3 must accept Function2. Those callers still need checking across the project. If kw3 and nw3 turn out to be used nowhere else, they could be removed later, but I won't assume that now.

A test should build each variant through its own constructor and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that the instance is a Function2. Where possible, it should also check that the target composable receives the captured arguments in order, with changed having bit 0 set before bnc.g and defaults passed through unchanged. A variant 1 case should pass two Function3 content lambdas and confirm that no ClassCastException occurs.